When the video details response arrives without a moment object, the photo details popup throws away the moment it was already showing. The popup should keep the existing moment in that case and still update the blacklist state and official badge.

Right now onVideoDetailsLoaded assigns moment straight from videoDetailsResponse.getMomentObject(). If the server copy is missing, moment becomes null. The later check on moment or its getUserBase() then hides officialIcon. The popup also loses whatever data initView had set up from the earlier object. That is wrong: a missing server copy gives no reason to drop what we already have. The method is annotated so the response itself is non-null, but its moment object apparently can be null.

The fix I want is to store the loaded moment in a local and replace moment only when it is non-null. blackListed still comes from the response regardless. The existing null check on moment and getUserBase() stays, because moment can still be null if it never had a value, or its user base can be missing. A test should deliver a response with a null moment object and check two things: the previous moment is kept, and the official badge reflects that moment rather than being hidden.